WallpaperAdapter's constructor starts the ads SDK through an unclear call, `c.f.b.b.h1.h_2.m`, instead of the public Mobile Ads entry point. It should initialize ads through the documented SDK API, so the code is readable and matches the other screens that set up ads.

Right now the constructor stores the context and then calls `c.f.b.b.h1.h_2.m(context, ...)`. It passes an anonymous OnInitializationCompleteListener whose onInitializationComplete ignores the status. The listener and the other ad classes in this file already use public `com.google.android.gms.ads` types such as AdRequest, LoadAdError and InterstitialAd. That single call is the odd one out. Its meaning is unclear from the name, and it ties the adapter to a symbol outside the documented SDK surface.

I'll swap it for `MobileAds.initialize(context, listener)` and add the `MobileAds` import. The listener stays unchanged and its status is still ignored. This is the same replacement going into CategoryAdapter, SplashActivity and the click listener, so I keep this adapter consistent with them instead of wrapping the old call. I should still check this file for any other uses of the `c.f.b...` names. A quick check is that the adapter still builds and constructs without errors with the public call in place.